The test suites each keep their own way of logging in through the login screen. Some copies wait for the screen to close and some do not. A single log-in-and-wait step is about to be shared by every suite, and the account tests' private helper uses the same name and parameters, so that clashes. The account tests still need a step that only fills in the name and password and presses the button, without waiting. Their failure cases leave the login screen open and check the toast that appears.

In AccountTest the private logIn(name, password) types into v(R.id.usernameLogin) and v(R.id.passwordLogin) and clicks Btnlogin. It does not wait for anything. Each caller decides what happens next. The successful paths wait on the login field's isFinishing. The bad-input test wraps the call in toastAfter and later asserts that login is not finishing. PersonTest has its own private logIn that opens openedLogin() and waits for it to finish. AppTestBase.startLoggedIn inlines the same steps. I want those moved into one protected logIn in AppTestBase. Then startLoggedIn, PersonTest and ManageTest can all log in again after a log-out, for example as lisi_88.

Once the base class has a protected logIn(String, String), AccountTest's private method with the same signature would try to narrow the inherited access. Java probably rejects that, so the file would not compile. I could drop AccountTest's helper and call the inherited one, but its semantics are wrong here. It waits for the login screen to finish. In the failure cases ("用户名或者密码错误", "用户不存在", the unapproved wangwu) the screen never finishes, so those calls would likely hang until waitFor gives up. It also looks up a fresh openedLogin(), while these tests drive the login activity they captured in openLogin(). So I keep the submit-only behaviour under a distinct name, submitLogin, and update every call site in this file.

Nothing else in AccountTest changes. The success tests still wait themselves before asserting on MainActivity.isLogin, userName and userID. The retrieved-password test still goes back to the same login screen before submitting. The existing assertions should keep passing unchanged: the success toast, the stored user data, the four error toasts, the cleared fields after a wrong password, and the screen staying open. Together they show that the rename preserves behaviour.